The VIP lucky draw panel in settings shows "Next draw in …" frozen at the value from the server's answer. While the panel stays open, the wait never decreases, and the draw is never offered once the cooldown ends. The countdown should tick down live and offer the draw when it runs out.

Today BindingScreen computes minutes straight from status.cooldownSeconds, rounded up. It offers the draw only when status.available is true. Nothing recomputes after the answer arrives, so an open panel keeps saying "24 h 0 min" forever. I plan to note SystemClock.elapsedRealtime() when each status arrives, remembered per status. A produceState keyed on the status will refresh "now" every 30 seconds, and the remaining time becomes cooldownSeconds minus the elapsed seconds. I'm using elapsedRealtime rather than wall-clock time so changes to the device clock don't skew the count. Polling every 30 seconds is enough for minute resolution.

When the remaining time reaches zero or below, the panel shows the draw-available text. That only applies if the status actually had a cooldown (cooldownSeconds > 0), so a status with no wait doesn't flip to available. The test needs to advance both ShadowSystemClock and the Compose main clock: three hours on the system clock, then 30 seconds on the Compose clock so the loop ticks. It should then see "Next draw in 21 h 0 min".